Several Robolectric test classes each define their own private copy of a helper that reads a view's text by id. Some also repeat the setup that starts the app and opens Home at a bottom tab. These copies drift and clutter the tests. I want one shared set of helpers that every test package uses.

MediaPlayTest has a package-private static text(View, int) that casts findViewById to TextView and returns the text as a String. CampaignTest, ProductTest, ShopTest and MoreTest each have a near-identical copy. Some take an Activity, and ShopTest and MoreTest call findViewById on the activity directly. A package-local Screens class also holds text overloads plus the app/home/tab setup. None of these copies can be reused across packages, so I'm moving them into the shared TestApi as public statics. That covers both text overloads, startApp, home(tab) and tab. Each test then uses a static import of TestApi.text.

The Activity overload goes through getWindow().getDecorView(). It should find the same views that findViewById on the activity finds, but ShopTest and MoreTest relied on the direct call, so I still need to confirm their assertions hold.

For MediaPlayTest, I drop the local text method and the TextView import and add the static import. Its behaviour is unchanged, because the shared version has the same body.

Other callers need updating too. Ui.startApp becomes TestApi.startApp, and ParcelTabTest's manual tab click becomes TestApi.home. The remaining callers of Screens.app, home and tab in that package still need a check.

The order of setup steps changes slightly: startApp grants location permission before initSDK. The existing tests passing unchanged is the real check that all of this still works.